At startup the application leaks resources and fails silently. The two resource property files, the Serbian Latin and the classic one, are opened and never closed. If a database call during the background startup work throws, the database connection is never disconnected. Any failure in that background work disappears with no trace in the log. Streams and the connection should always be released, and a failed startup task should be logged so it can be diagnosed.

Right now the initialization block loads latinResources and classicResources from FileInputStreams created inline, so the streams are never closed. Later, the background startup task creates a Database, reads getMaxPackageVersion and getPackageDate for the server state's current packet number, and only then calls disconnect. If either query throws, disconnect is skipped and the connection stays open. The startupTasks object is handed to a new Thread with no failure handler. When its call method throws, JavaFX just marks the task failed and nothing gets reported.

I'll wrap each properties load in try-with-resources so every stream closes even when load fails. The surrounding catch still prints the stack trace, as it does today. For the database I use try/finally rather than try-with-resources, because I don't know that Database implements AutoCloseable, and disconnect is the existing cleanup call. The exception still propagates out of call, which is what the new handler relies on. I'll attach setOnFailed to startupTasks before starting the thread and log getException through the existing logger. That handler runs on the FX thread, which suits logging. A test should check two things: a throwing getMaxPackageVersion still leads to disconnect, and a failing task produces the "Startup task failed" error log.